The album-art download in LyricsAlbumUtils calls Glide through short, cryptic names like b.a.a.c.t(context).l() and a callback named d. These don't line up with the library's real API, so the code is hard to read and maintain. It should use Glide's proper public API without changing what it does.

Right now the helper builds a bitmap request with b.a.a.c.t(context).l(), sets the url with u0, and hands n0 an anonymous target of type b.a.a.p.j.f sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its d callback writes the bitmap to finalName through a FileOutputStream when the bitmap is non-null. Why these names are so short is unclear. They look like Glide's with, asBitmap, load, into, SimpleTarget and onResourceReady, and that is the mapping I'll use. The same pass puts Glide names into MyGlideModule, so keeping one naming scheme matters more than picking a new target class here.

I'll keep the MIN_VALUE dimensions and the null check, so saving behaves as before. One thing to verify: load(url) and into(...) are called on the same builder object and the return value of load is dropped. That only works if the builder changes itself in place. The chained form is probably safer, so I'll confirm it.

A test should check that a downloaded bitmap still ends up at getPicPath(name).